The free-meeting callback picks the first day and its first common time slot through an unclearly named helper, e_2.X. Readers can't tell from the call that it returns null on an empty list. The call should read as a plain first-or-null lookup with behaviour unchanged, so the fallback-slot logic is easy to follow.

In the free-meeting callback, kotlin.collections.e_2.X is called twice. The first call takes the first PelraVanDayWithTimeslotsModel from the response. The second takes the first PelraVanTimeSlotDomainModel from that day's commonTimeSlots. The comment above the first call says an empty list gives null, which leads to the fallback slot, so X is first-or-null. The trouble is that the name X doesn't say so. Other callbacks have the same problem, for example the REST error checks in booking and QR reading, and the project is moving these calls to the named CollectionsKt functions. I'll use CollectionsKt.firstOrNull here, not CollectionsKt.first. The fallback path relies on getting null for an empty list. first probably throws instead, which is why other files use it only where the list is already checked or the null case is handled.

The edge cases stay the same: an empty response, a day whose commonTimeSlots is null, and an empty commonTimeSlots list. All three should still give a null commonTimeSlot and reach the fallback. _currentlySelectedPlace is still cleared before any of this. I need to confirm that CollectionsKt is reachable as written, through the fully qualified name, and check whether the file still imports e_2. A test should cover an empty response and an empty slot list, and expect the fallback slot without an exception.